The card view can load a signature onto both back sides, but nothing outside it can ask whether the card currently carries a signature. Other screens need to know this, for example to decide how to treat a card with or without one. Callers should be able to query it directly from the card view.

Right now setSignature normalises a null path to "" and hands it to the signature views of both flatBackView and foldedBackView, but UkCardView keeps nothing itself. To answer "is there a signature?" a caller would have to reach into one of the back views' signature views, and I'd still need to check whether that view even exposes its loaded path. The simpler option is to remember the normalised path in a field, start it at "", and report whether it is non-empty. Because null is already turned into "" before the field is assigned, a null path counts as no signature, and so does an explicitly cleared one.

The flag only reflects the last call to setSignature. If the signature can be changed some other way, the flag could drift, so that probably needs a look. A test should pin down three things. A fresh card reports false. A non-empty path reports true. Passing null or "" afterwards reports false again.